The delete-confirmation dialog in the editor builds its AlertDialog by poking at unclear single-letter builder fields such as a_5, f, h and k on a_2 types. The code is unreadable and tied to library internals. It should use the normal public AlertDialog.Builder API while keeping the same title, message, Cancel and DELETE buttons, and the same behaviour.

Right now DeleteClickListener.onClick creates an a.b.a.m.a_2 builder. It grabs its AlertController.a_2 params and writes into fields directly: f holds the title "Delete File", h the message, l and n the "Cancel" label with a null listener, and i and k the "DELETE" label with a ConfirmDeleteListener. It then calls builder.a().show(). This only works against library internals, so nobody can tell what each field means. I'm moving it to androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setNegativeButton("Cancel", null), setPositiveButton("DELETE", confirmListener) and create().show(). The import goes from AlertController to AlertDialog.

The behaviour must stay the same. Only DELETE gets ConfirmDeleteListener. Cancel still gets a null listener, so it just dismisses the dialog and nothing is removed. The other dialogs, such as the font-style one in GalaxyTextActivity, are getting the same treatment, so this stays consistent. A test should check that the dialog shows these exact strings, that Cancel deletes nothing, and that DELETE calls the confirm listener.